A user who wants files sent into a particular folder has to go to Sharing and create a generic upload link, which lands in the root. A folder's long-press menu should offer "Request files", opening the upload-link dialog already set to that folder. The resulting link should then appear under Sharing as going into that folder.

Today the file-share test's node holds only notes.txt in the root, and the tests cover creating and revoking share links for files. Upload links come from the Sharing screen, where the list shows each link's target ("Into Files" for the default). A folder row's menu has no path to request uploads, so the user cannot aim a link at a folder from where they are looking at it.

I'm adding the "Request files" entry to a folder's long-press menu and reusing the existing upload-link dialog, pre-filled with the folder path, rather than building a second form. To cover this, the test node needs a folder, so prepareNode also creates "Docs" at the root. The test long-presses Docs, picks Request files, and waits until "/Docs" shows in the dialog to confirm the target was carried over. It then creates the link, dismisses the result with Done, and checks that Sharing lists "Into Docs". That confirms both the prefill and the saved destination.